The account tests start a verification-code countdown that keeps ticking for about a minute after each test ends. It then reaches into screens opened by later tests and can make them flaky. Each test should leave no running countdown behind, so tests stay independent of one another.

The account tests in AccountJobsTest send verification codes, and the screen then starts a countdown. The countdown probably runs on an RxJava scheduler and lasts a minute. Robolectric runs the tests one after another in the same process, so when a test finishes, that timer keeps ticking on the shared schedulers. Later it updates views or fires callbacks during a different test's screens. There is no teardown in this class today. So I add an @After method that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down stops the pending periodic work, and starting again gives the next test working computation and io schedulers.

I prefer this over tracking and disposing each countdown subscription. The tests don't hold those subscriptions, and the same leak exists in LoginJobsTest, which gets the same two calls after its RxJavaPlugins.reset(). The restart matters: without it, later tests that schedule work would find the schedulers shut down. A check worth keeping is that running the account tests and a later test together no longer gives stray countdown updates.